When the message of the day fails to load or save, the server log shows only "Could not load Motd." or "Could not save Motd." and nothing about why. Admins need the actual exception and its stack trace in the log to diagnose file or permission problems.

In both the read path and the write path, the catch blocks call logger.log(Level.WARNING, message, e.getMessage()). That resolves to the overload taking an Object parameter, so the exception text becomes a format parameter of the log record. The message strings have no placeholder, so the formatter never uses it and the cause disappears. The load path keeps and returns the previous lines, and the save path returns false, so the only trace of the failure is a bare warning. Passing e itself selects the overload that takes a Throwable. That attaches the exception to the record, so handlers print its type, message and stack trace.

I prefer this to adding a {0} placeholder, which would still drop the stack trace. The save catch covers all of Exception while load covers only IOException, and the same fix suits both. A test should install a capturing Handler, force a read of an unreadable file and a failing write, and check that each WARNING record's getThrown() is the thrown exception. It should also check that the previous list is returned on load and false on save.